The single-track audio screen no longer builds against the shared code. It still calls the old application class in the `kt` package, `CacheKit`, the external `com.shehuan.nicedialog` dialogs, notification and colour helpers on `CommonUtils`, and property-style flags on `DeviceCompat` and `UserSession`. These have all been consolidated or renamed elsewhere. The screen also needs updating because the header layout now names its source line differently. Please port the screen to the current APIs so that playback, the notification, downloads, sharing, collecting and the header expand/collapse work exactly as they do today.

The screen leans on many shared helpers. `userCaseVM` and `init` get the application through `App.instance` from the `kt` package. `finish()` destroys the player, cancels `PLAYER_NOTIFY_ID` through `CommonUtils.getNotificationManager()` and unregisters `playerNotifyReceiver`. It then starts `MainActivity` when `App.isAppRunning` is false. The download click checks `DeviceCompat.allowMobileDownload` and builds its confirmation with `MissionDialogUtils.createConfirmDialog`. The first-download hint reads and writes `UserSession.downloadHintShown` and builds its dialog with `NiceDialog.init()` from the nicedialog library. The notification code uses `CommonUtils.isSimilarColor` and `CacheKit.getCacheStorage()`. The menu uses `createMenuDialog`, `shareToWechat` and `shareToWechatMoments`, and `starFromNotification` relies on `App.currentActivity`.

The cause is the consolidation across the project. The application class now lives at the top-level package and is reached through `App.getInstance()`, `App.isAppAlive()` and `App.getTopActivity()`. Cache folders come from `AppDirs`, and notifications go through `NotificationHelper`. Dialogs use an in-house copy of the nice-dialog classes under `kit.dialog.base`, and confirm dialogs are built with `DialogBuilder.create`. The sibling music-subject, video-subject and info-detail screens are being moved the same way, so this screen has to follow or it stops compiling. I keep to a mechanical rename and change no logic. The tempting alternative is a small adapter that keeps the old names, but that would keep two vocabularies alive and hide the migration the other screens are making.

Property flags become accessor pairs: `DeviceCompat.isMobileDownloadAllowed()` and `setMobileDownloadAllowed(true)`, and `UserSession.isDownloadHintShown()` and `setDownloadHintShown(true)`. The order must stay the same. The hint flag is set before the dialog shows, and the mobile permission is granted before `startDownload` runs. Other renames are `isLogin` to `isLoggedIn`, `ItemNavigator.openColumn` to `open`, `NiceDialog.init()` to `newInstance()`, `showMenuDialog`, `shareToWx` and `shareToWxCircle`. The doc comments that mention `App.isAppRunning` and `App.currentActivity` must be reworded so they still match the code.

The header is the one non-API edit. The binding field `tvSource` becomes `tvCopyright` in both branches of the arrow toggle. I need to confirm that the header layout really has that id. Otherwise the binding won't compile, or the wrong view will toggle.

For edge cases, `isAppAlive()` has to mean what `isAppRunning` meant, or `finish()` will start `MainActivity` at the wrong times. It also decides whether `starFromNotification` adds `FLAG_ACTIVITY_NEW_TASK`. That definition still needs a look. `getTopActivity()!!` still throws if the app counts as alive but has no top activity, as the old code did. I should also check that `NotificationHelper.getNotificationManager()` returns the same system service as before, so cancel and notify hit the same id. The in-house dialog classes must keep the `convertView(holder, dialog)` signature, and `ViewHolder` must keep `setText` and `setOnClickListener`, or the anonymous listeners won't bind.

A test should pin down several behaviours. Off Wi-Fi with mobile downloads not yet allowed, the confirmation appears, and confirming grants the permission so later taps skip it. The download hint appears at most once. Leaving for the column page pauses and cancels the notification without re-posting it. `finish()` opens `MainActivity` only when the app is not alive. Toggling the header shows and hides the copyright line together with the browse count.